Clicking a home-page banner makes the page reload, using the banner's page id as if it were a page number. It should not reload. A banner click should be recorded as an analytics event instead.

MainPageFragment also needs to build against the reworked shared base code. That means the new base fragment hook for providing the content view, the relocated HTTP callback package, and the renamed text-drawable helper. The home page should still show its logo title and banner as before.

Right now onBannerClick calls onLoadPage(PrefKeys.mainBanner) on every click. That feeds the banner key into the page-loading path, so each tap reloads home content. What I want is an analytics record of the click. I'll call recordEvent with the same key and keep the rest of the method unchanged. The guard against a null banners list or an out-of-range position stays, because the list can be swapped after the banners are drawn. recordEvent is probably supplied by the base class, and I still need to confirm that it exists and what it forwards to. The key is unchanged, so existing analytics naming should still line up.

The rest is alignment with the base-class rework. BaseFragment now builds its view from onCreateContentView, binds ButterKnife, and then runs initView, initData and initRefresh. I rename createView to onCreateContentView. If I left the old name, that method would no longer be an override of anything the base class calls, and the layout would never be inflated. The HttpCallback import moves to common.http. ViewUtils.setDrawable becomes setTextDrawable, which takes the context first and then the view. Other fragments are changing the same way. A test should check that a banner click records one event and triggers no reload, and that an invalid position is still ignored.